SearchDateView pulls its styleable attribute IDs from a separate resource-ID holder class instead of the app's generated R class. That indirection should go so the view's custom title attribute comes straight from the app's own resources and stays in step with them.

Today SearchDateView imports unnamed.ResourceIds and reads its custom attributes through ResourceIds.styleable.SearchDateView. Index 0 of that array gives a string resource ID for the title. If the ID is nonzero, ViewUtils2.setText replaces the layout's title. Otherwise the layout's title stays. Looking the styleable array up through a separate holder risks it drifting from the real declare-styleable, and it keeps an extra dependency alive. Related views such as the binding for SearchDateView already reference com.rallemex.terminus.R directly, so R.styleable.SearchDateView is the natural source.

I'm swapping the lookup to R.styleable.SearchDateView and dropping the ResourceIds import. The ViewUtils2 import stays, and the read-index-0-then-recycle logic is unchanged. I need to confirm R resolves in this file, through its package or an import. I also need to check whether anything else still uses ResourceIds before deciding whether it can go. A test should inflate the view with and without the title attribute and check that the title is overridden only when the attribute is given.